The landing-distribution match tests for Job 20 cover only a single waybill being sent out to a scanned courier and a vehicle taking its landing load. Nothing checks what happens when a scanned waybill is the mother of a son-mother group that the server flags for interception. The wanted behaviour is that the hub collects every waybill in that group and hands the whole group to the courier, with each member recorded against that courier. Without a test, a regression that drops the son waybill, or sends the group out early, would go unnoticed.

The existing tests in LandingMatchTest drive the hub through its title menu. They scan a courier code and then a waybill, and they assert two things: the list `lv_emp_comon_express` reaches one entry, and `landingMatchSendOuts` holds that waybill with the courier's number. No test seeds an intercept record, so the son-mother path is untested. From the scan module's dialog classes I expect that path to open `CommonDialogActivity` asking for the other waybills of the group.

I want a test built the same way as the others and using the same StubServer store. I add MOTHER and SON constants next to VEHICLE, then put an `interceptDetails` entry in the store. That entry is keyed by the mother's waybillNo, has the code `zmj_ps`, and has `extAttribute2` holding a JSON array of both numbers. I am inferring that this is the shape the app reads to learn the group's members, and I still need to check that against the parsing code. After scanning the courier and the mother, the test waits for the dialog. It then scans the mother again and the son inside the dialog, because the behaviour asks for each waybill of the group to be scanned, the mother included. It taps `tv_common_dialog_submit` and waits until the top activity is `EmpCommonActivity` with two entries in the list. Waiting on the activity type together with the count avoids reading the list while the dialog is still closing.

The assertions then check both MOTHER and SON in `landingMatchSendOuts`, each carrying COURIER as courierNo. Checking both members matters, because a bug that sends only the mother would still leave a non-empty send-out store. I also update the class comment so it describes the group case. No production code changes here, so this test pins down the behaviour that already exists.